The app-start Robolectric test does not behave like a real first launch. Robolectric's environment has no ANDROID_ID, which a real device always has, and it relies on the package manager's launch-intent lookup. The test should run against a realistic device state and reliably start the app's launcher activity.

Right now `start()` takes the launch intent from `getLaunchIntentForPackage` and builds whatever activity its component names. Under Robolectric that lookup is probably less dependable than on a device. I would rather resolve the launcher activity directly. I build a MAIN/LAUNCHER intent restricted to the app's package, ask `queryIntentActivities` for matches, and set the class name from the first match. Then `launch.getComponent()` is always filled in before `Class.forName` uses it. If nothing matches, `get(0)` throws, and a clear test failure is what I want in that case.

The second gap is `Settings.Secure.ANDROID_ID`. A device has one from its first boot, but Robolectric has none until it is set. Code that reads it at startup would then see a state no real user sees. I seed it with a random hex value before building the activity, so nothing can depend on a fixed id. The test should still reach a created activity with a usable view tree. Only this file changes, and I still need to check what the app's code expects of the id.